Initializing `EventsServiceOuter` fails because its embedded descriptor for `LogEventsResponse` is malformed. The declared lengths around the `event_type` field do not match the bytes that follow. The descriptor needs to load again so the events service messages can be used at all.

The serialized file descriptor in `EventsServiceOuter` holds `LogEventsResponse` as a length-prefixed message. Inside it, the `event_type` field has a type name that points to `.jalravo.protobuf.messages.grocery.odc_clients_api.EventType`. The name is 60 characters, but its length prefix says 62. The enclosing field entry and the `LogEventsResponse` message entry are each overstated by the same two bytes. A parser reading these prefixes runs into the following `status` field and the oneof. So building the descriptor probably throws during static initialization, and every class that depends on this outer class breaks with it.

The fix is to make the three prefixes agree with the bytes that are there. I can do that by regenerating from the `.proto` with protoc rather than adjusting octal escapes by hand, because regenerating keeps every nested length consistent. Other generated files that refer to the same `odc_clients_api` package probably need the same regeneration so the type names line up. A test should call `EventsServiceOuter.getDescriptor()` and check that `LogEventsResponse` has `event_type` resolving to the `EventType` enum and `status` inside the `message` oneof.